ActorFocusListener, and several other views in the media-detail and tab code, refer to resources through names like R$drawable.shape_actor_bg and import R$drawable. These do not resolve as normal Android resource references. They should use the standard R.drawable form so the views compile and pick up the right resources.

Today ActorFocusListener imports com.ralsadex.waterfall.overseas.R$drawable and, when a TextView child gains focus, sets its background with R$drawable.shape_actor_bg. It also turns the text black. Java source sees the nested resource classes as R.drawable, R.color and R.dimen, so the dollar form is probably the cause of the compile failure. I am replacing that import with the single R class and writing R.drawable.shape_actor_bg. The focus behaviour stays the same: black text and the shape_actor_bg background on focus, and resource 0 to clear the background when focus is lost.

The same pattern shows up in SearchAdapterFocusListener, SeasonItemPresenter, SeasonItemView, EpisodesTabItemView and VTabView, across R$color, R$dimen and R$drawable. Each of those gets the same treatment. EpisodesTabItemView currently pulls R$dimen from the com.ralsadex.videoad package. I am moving it to the waterfall R, so value_320dpi_19sp_px has to exist there, and that needs a check. SeasonItemView still references com.ralsadex.videoad.R$dimen.value_320dpi_14sp_px, which also needs a look. This is a rename only, so a clean compile is the main check, plus one check that focus still applies the shape_actor_bg background.